The profile screen has fallen out of step with the code it depends on. Its mission view model, mission event types, analytics service, demo trade menu, header refresh callback and mission progress use case now use different names and shapes, so the fragment no longer builds. Bring it in line so the screen keeps behaving as before: four or five pager tabs depending on mission state, the all-missions-completed dialog showing the campaign's background image, name and win icon, and the same analytics on tab changes and clicks. The header icon should also sit on the invite-friend image.

Today the fragment calls viewModel.loadCampaign() and reads viewModel.campaignState2.first() to pick the pager size. MissionState.Result gives five tabs and opens the fifth. Result2 gives five tabs. Anything else gives four. A second child coroutine collects viewModel.missionEvents and shows AllMissionCompletedDialog when it.result is MissionResult.AllCompleted, passing title, message and reward. Both coroutines run in viewLifecycleOwner.lifecycleScope, so they stop when the view is destroyed. None of this matches what the view model and mission types offer now. So the work is mostly keeping the fragment in step, with one small header change.

For the pager, I start the observation with observeCampaignState() and take the first value from getCampaignState(). The state that was Result2 is now MissionState.Mission and still means five tabs with no preselected page. Result keeps its meaning, so setupViewPager(5) followed by setPagerItem(4) stays. I keep the branches in the same order so the four-tab fallback covers every other state, as it does now.

The event stream is now viewModel.events, and the payload is a MissionEvent rather than something wrapping a result. I show the dialog only when the event is MissionEvent.Completed and its tab is MissionTab.AllMissionCompleted. Other events and other tabs are ignored, as before. The dialog factory now takes bgImageUrl, campaignName and winIcon, and it checks all three for null. I pass those from the tab, calling newInstance through its Companion. The tag "ProfileTabMissionAllMissionCompletedDialogFragment" stays the same. Smart casts through it.tab may not hold for a property on another class, so I keep explicit casts instead of relying on the check. I could fold the check into a when on the event type, but a single if matches the "only this one opens a dialog" intent and keeps the comment accurate.

The rest is matching renamed members. Page changes log through logScreenViewEvent for pages 0 to 3 and logTabChange for the mission tab on page 4. The ticker click logs through logButton and logViewRanking, and the help button through logCustomEvent. The trade fragment makes the same logButton and logViewRanking calls for its ticker. DemoTradeMenu's handler is now onMenuItemClick. The refresh callback this fragment implements is now onProfileRefreshed, and the mission progress use case exposes updateProgress. That call still runs in the view lifecycle scope, so it is cancelled with the view. loadFloatIconImage should accept a nullable banner URL because its caller can now hand it null. I still need to check that setAnimationFromUrl tolerates null rather than assume it does. Setting the header icon view to binding.ivInviteFriend instead of tvProfileLevelLabel is the one visible change. I should probably check the layout so the level label isn't left expecting an icon.

Other files need the same renames and should be checked alongside this one. These include the trade fragment, the invite-friend fragment and the other profile fragment. That last one now calls InviteFriendClient.companion.getInstance().fetchInvitationInfo and refreshMainActivity. The view model and the analytics service need to actually expose the names I call.

Tests should pin down a few things. Result yields five tabs with page 4 selected. Mission yields five tabs with no preselection. Any other state yields four. A Completed event with AllMissionCompleted shows the dialog once, with the background URL, campaign name and win icon in that order. Other events show nothing. Selecting page 4 logs the mission tab event, and pages 0 to 3 log their screens. A null banner URL should not crash.